Several Robolectric test classes each carry their own copy of the same two helpers. One opens the options screen from the flight activity the way the MENU key does. The other clicks a list row by its "Name". These include ReplayTest and AddonsTest, and OptionsTest inlines the same steps. The copies have already drifted apart, for example in how they compare names and what argument type they take, so a fix to one does not reach the others. I want one shared implementation that every flight-related test uses, with the tests themselves behaving exactly as before.

Right now ReplayTest has a private openOptions() that calls FlightView.instance.onKeyDown with KEYCODE_MENU and then builds the OptionsActivity from the flight's next started intent. It also has a click(OptionsActivity, String) that walks the list and performs an item click on the row whose "Name" matches, failing with "no row " otherwise. AddonsTest repeats openOptions but has click take a ListView and calls .equals on the map value. OptionsTest does the menu-and-build sequence inline in its @Before. These tests already statically import FlightHarness.* for start() and renderer(), so that is the natural home for the shared helpers.

I'll add openOptions(LeofsActivity flight) and click(ListView, String) to FlightHarness. I'm taking the ListView signature because AddonsTest already works that way and it also fits lists that aren't OptionsActivity. openOptions needs the flight passed in, since the harness has no field to read it from. For the name check I'll use name.equals(map.get("Name")), the ReplayTest form. It cannot throw on a row that lacks a "Name", while the AddonsTest form would throw a NullPointerException there. Matching rows behave the same either way.

In ReplayTest the call sites become click(openOptions(flight).getListView(), ...), and the KeyEvent and Robolectric imports go unused. AddonsTest loses its copies and its KeyEvent import. OptionsTest keeps its one-argument click as a thin wrapper and calls FlightHarness.click by its full name, since its own click would otherwise shadow the static import. There is no new behaviour to pin down. The existing replay, demo, addon and options tests should simply pass unchanged, which shows the helper keeps the old semantics.